The home screen's live socket updates no longer line up with the rest of the Flash (status) tab. That tab now treats "no viewer open" as an empty, null viewer list, and the update handlers expect non-null names and avatars. Status updates, reactions and views that arrive over the socket should keep refreshing the Flash list and any open viewer, with no build break and no crash when a sender has no display name or avatar.

HomeScreenWebSocketListener holds activeStatusViewerList as a MutableState<List<StatusDto>>. On status updates, reactions and views, it hops to Dispatchers.Main and calls onStatusUpdatedBlock, onStatusReactionBlock and onStatusViewBlock, passing the socket's nullable displayName and avatarUrl straight through. The Flash tab code now types the viewer state as MutableState<List<StatusDto>?>. StatusListContent, the surface content and loadStatuses all do this, with null meaning no viewer is open. So the listener's constructor no longer matches the state the screen hands it, and the old block helpers no longer fit.

I'll make the listener's field nullable to match, and route the three events to the shared onStatusUpdated, onStatusReaction and onStatusView helpers. Those helpers take plain strings, so I'll normalise displayName and avatarUrl with orEmpty() at the call site. I prefer that to widening the helpers, so null-handling stays at the socket boundary. The Main-thread dispatch stays as it is, because the helpers write Compose state.

One catch is that onStatusReaction and onStatusView share names with the listener's own overrides. The calls pass more arguments than the overrides take, so they should resolve to the package-level helpers. Still, I need to confirm they don't recurse into the overrides. The helpers must also cope with a null viewer list by updating only statusesList. I'd test three things. A reaction or view with null displayName and avatarUrl is recorded with empty strings. An update with no viewer open leaves the viewer state null. An update while a viewer is open refreshes that viewer's list.